In-app messages have no single coordinator. Nothing reliably records which activity is in front, and nothing closes a message when that activity pauses while keeping it to show again afterwards. It also needs to stay strict about showing only one message at a time. Close buttons, the back key, swipes and load errors should dismiss a message. A pause should only hide it, so it can return. The keyboard redraw path in the message view must keep working, and every early exit must still free the next message. Without this, messages can be lost, duplicated or stuck blocking later ones.

The view wrapper already assumes shared state behind a holder. Before each early return it clears `isProcessing`: when the web view or parent view group is null, when the view already has a parent, when a message is already shown, or when the add fails. Inside the post-layout block it also clears `isShown`. On success, `closeView` brings the keyboard back only if `keyboardRedraw` is set and `skipKeyboard` is false. It then clears `isShown` and `isProcessing`, calls `reset()`, and empties and nulls `pendingCallbacks` before running the callback. What it talks to is `Holder.instance`, a mutable-looking field. I want a manager that owns all of this state.

I'm giving the manager a nested `Holder` with a `static final INSTANCE`. That is the same idiom `ClickTracker.Holder.INSTANCE` uses, so the singleton cannot be reassigned and the name reads as a constant. I could keep `instance` as a lowercase alias to avoid touching callers, but that would leave two spellings for one object. So I'm updating every call site in the wrapper, in `LoadCompleteRunnable` and in `CloseCallback` to `Holder.INSTANCE`.

The manager holds an `InAppMessageHandler` in its `handler` field and calls `showInAppMessage` and `dismissInAppMessage` on it, so that name now means the display side. The wrapper's `controller` has a different role: probably what the view reports back to. Its type becomes `InAppMessageListener`, in both the field and the constructor. I still need to check what that listener exposes and that every place building a wrapper passes one.

The keyboard redraw path is the delicate edge. When `resultCode` is 1 or 3, the wrapper sets `keyboardRedraw` and fires `onLifecycleEvent(ON_PAUSE)`. It calls `closeView` with `skipKeyboard` true and then, in `onFinish`, calls `display(getCurrentMessage(), null, true)`. Three things make this work. First, `handleEvent` drops `currentMessage` for every event except `ON_PAUSE` and `OPEN_DEEPLINK`, so the message is still there to redisplay. Second, `display` refuses to run when `isShown` is true or when the compare-and-set on `isProcessing` fails. That is why `closeView` has to clear both flags before the callback, as its comment says. Third, `display` with a null activity falls back to `getCurrentActivity()`. That comes from a `SoftReference` the lifecycle callbacks refresh in `onActivityResumed`, so a collected activity just makes `display` return quietly.

Threading matters too. Events from the WebView and bridge go through `dispatchEvent`, which posts to the main looper, so `handleEvent` and the view code run on one thread. `OPEN_DEEPLINK` is ignored there, so following a link does not close the message. The activity lifecycle callbacks call `onLifecycleEvent(ON_PAUSE)` on every pause, so a message over a paused activity is dismissed but kept. Whether `dismissInAppMessage` ends in `closeView` depends on the handler implementation, which I still need to look at.

Tests should cover the following. A second `display` while one is processing or shown must do nothing. `ON_PAUSE` must keep `getCurrentMessage()`, while close or back events must clear it. Each early exit in `show` and in the post-layout block must leave `isProcessing` false and, where it applies, `isShown` false. After `closeView`, `reset()` must have cleared `animating` and `closable`, and `pendingCallbacks` must be null before the callback runs. The keyboard redraw must end with the same message shown again and the keyboard not reopened during the redraw. A build check should confirm that no `Holder.instance` references remain anywhere.